Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides that the files are meant to be private to the app. Every such call, including the launch-count read in ExitReportActivity, should say so by name. The "main", "ad_config", "app_config" and "th_ump_config" files must keep their current behaviour.

In ExitReportActivity the launch count comes from the "main" preferences. The code opens the file once to read last_app_launch_time and checks it with TimeUtils.INSTANCE.isToday. If the last launch was today, it opens the file again and reads today_app_launch_times, falling back to 0. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes no behaviour and only makes the intent visible. Context is already in use in this file, so no new import should be needed.

I could also fold the second lookup into the first, since both open the same file. I am leaving that alone so this stays a pure readability change. The same swap goes into the other callers: ads, shortcuts, push and consent code, with a Context import wherever one is missing. It is worth searching for any remaining literal mode arguments. No new test is needed; existing behaviour should stay the same.